The shared item-callback interface is called ItemClickListener3. The name gives no clue what the callback does, and the "3" suggests nonexistent siblings. Many adapters, fragments and activities depend on it. It should get a descriptive name that makes its single item-action callback clear, and every user should still compile.

Right now the interface ItemClickListener3 declares one method, onItemAction(View, int, String, Object). Its doc comment describes it as a single callback for item actions. AssetsGridAdapter keeps a public field of that type and exposes setListener(ItemClickListener3). Other adapters, fragments and activities do the same or create anonymous instances of it. Callers already use the int and String parameters in different ways: as position and action in some places, as type and pos in others. That makes a clear type name more useful. The method signature stays as it is, so I am renaming only the type, not redesigning the callback.

The rename must reach every import, field, setter parameter and anonymous class that mentions the interface. That includes AssetsGridAdapter, AssetsMarketAccountAdapter, UploadSelectImageAapter, the order and assets fragments, and the popup and setting screens. Other references probably exist beyond these, so a project-wide search still needs a look. No behaviour changes, so the main check is that the whole build compiles with no remaining reference to the old name.